Small native ads share their network choice with the regular native ads instead of having their own. When the network alternates under the "both" preference, or the Meta back-fill switches it, showing one kind of native ad changes which network the other loads. Small native preloading and display should follow a separate small-native network setting so the two ad types rotate and fall back independently.

Right now `SmallNativeAdPreloader.preloadSmallIfEnabled` asks `AdConfig.AdPolicy.isNativeGoogle()`. On the non-Google branch it fills an empty `AdConfig.nativeNetwork` through `setDefaultNetworks()` and loads Meta only if that field reads "meta". The class comment already says it keeps its own state, but the network decision is shared with the regular native ads. Any `updateNativeNetwork` turn or `applyMetaBackfillNative` call made for those ads therefore also flips what the small card loads. `SmallNativeAds` has the same coupling for its native branch. Its banner fallback uses `mainNetwork` with `resetMainNetwork`, which duplicates `bannerNetwork` under another name.

I will give `AdConfig` a `smallNativeNetwork` field with its own accessors: `isSmallNativeGoogle`, `updateSmallNativeNetwork` and `applyMetaBackfillSmallNative`. I will also fold `mainNetwork` into `bannerNetwork` with `isBannerGoogle`/`resetBannerNetwork`. `setDefaultNetworks()` will seed `nativeNetwork` and `smallNativeNetwork` together, and interstitials get their own reset. That lets the preloader keep calling `setDefaultNetworks()` for an empty value instead of needing a one-off reset. Under "both" the default is still "google", and a pref of "meta" still yields "meta". The preloader, `SmallNativeAds` and the test fixture all have to switch to the new field. Other callers of the removed interstitial back-fill and of `isMainGoogle` still need a look. The test should check three things. Under "both" the regular native network must take turns, and back-fill must turn it to Google. A fixed "google" pref must not take turns. With "meta" and back-fill on, an empty small-native network must not report Google, and back-fill must set it to "meta".